The total value field in the custom box screen crashes the app when the user types a number larger than an Int can hold, or any non-digit text. Such input should instead mark the total as invalid, keep the screen running, and still refresh the summary.

In TotalValueWatcher, non-blank text that does not start with "0" goes straight to toInt() inside fragment.request.apply, and after that totalValueValid is set to true. A value beyond Int.MAX_VALUE, or text with non-digits, makes toInt throw, so the exception escapes the text watcher. I switch to toIntOrNull. I assign totalValue only when the parse succeeds, and I set totalValueValid to whether it succeeded. On bad input the request keeps its last good total. I am not wrapping toInt in try/catch, because toIntOrNull states the intent more directly and covers both failure causes. updateSummary still runs in every non-blank case.

In the leading-zero branch I set totalValueValid = false before calling delete. Deleting from the Editable probably fires the watcher again on the same path. With the flag already false, the nested run sees a consistent state. Tests should check that overflow input and "12a" leave totalValue unchanged and set the flag false. They should also check that a normal number sets both, and that a leading zero still gets removed and marks the total invalid.